Several screens pass the captured-video bean to the player screens under the hand-typed intent key "video_info", and the video type under "video_type". Typed separately in each sender and receiver, a typo would silently drop the extra. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now CollisionPublishActivity starts VideoViewActivity with putExtra("video_info", singleMonitorBean), using a string literal. CollisionProcessActivity does the same. HistroyPlayActivity reads getSerializableExtra("video_info"), and SingleStyleActivity reads getIntExtra("video_type", 2). None of these is checked against the others. If one side renames or mistypes the key, the receiver gets null for the bean, or the default 2 for the type. HistroyPlayActivity then skips the search and creates no player, and nothing warns about it.

I'll point every sender and reader at the shared constants: SurfaceViewVideoActivity.VIDEO_INFO_STRING for the bean and MonitorActivity.VIDEO_TYPE for the type. Each use site needs the matching import. I'm not adding a new holder class, because those activities already sit in the single/monitor package. The constant must keep the value "video_info" so that any sender I don't touch still matches, and I should search for other remaining literals. A test should start VideoViewActivity from the publish screen and confirm the SingleMonitorBean arrives intact. The same check applies to HistroyPlayActivity.